The analytics types are being consolidated. Screen identifiers, event actions and action labels now live under a single set of shared types: AnalyticsScreen, AnalyticsAction and TrackingLabel in the hc package, with AnalyticsInfo as the event object. The accumulate-contents screen still refers to the old ScreenId, EventAction and AnalyticsEvent types. It needs to move onto the shared types, like the other screens being migrated alongside it. Its tracking must stay the same: the screen registration, the pull-to-refresh "update" event and the deep-link analytics label.

Right now AccumulateContentsFragment does three things with the old analytics types. In onAttach it registers itself through setAnalyticsScreen(ScreenId.ACCUMULATE_CONTENTS). In onItemClick it builds the deep-link label from ScreenId.ACCUMULATE_CONTENTS.getValue(). On refresh it builds an AnalyticsEvent with the screen value, EventAction.UPDATE.getValue() and a null label, and passes it to DocomoApplication.getInstance().sendAnalyticsEvent. The other fragments, views and activities that change together with this one are moving to AnalyticsInfo, AnalyticsAction and AnalyticsScreen. If this fragment keeps importing the old names, it will likely stop compiling, or it will split tracking across two parallel type hierarchies.

The plan is a mechanical swap that keeps behaviour as it is. ScreenId becomes AnalyticsScreen, EventAction becomes AnalyticsAction, and AnalyticsEvent becomes AnalyticsInfo, whose constructor takes the same three arguments. The fragment uses no action label, so TrackingLabel is not needed here. setAnalyticsScreen on AnalyticsFragment has to accept an AnalyticsScreen now. That signature lives in the base class and probably changes with it, but I still need to check it, along with the parameter type of sendAnalyticsEvent. I could have added adapters that convert the old enums into the new ones. That would keep two vocabularies alive, though, and the sibling files simply switch over outright, so I do the same.

The thing to watch is that AnalyticsScreen.ACCUMULATE_CONTENTS and AnalyticsAction.UPDATE return the same getValue() strings as the old constants did. Otherwise the reported screen and action names would change without anyone noticing. A test should check that a refresh sends an event with the accumulate-contents screen value, the update action and a null label. It should also check that the deep-link label is still derived from the same screen value.